Several screens call Toast.makeText with bare integers like 1 or 0 as the duration instead of the named duration constants. This is hard to read, and lint tools flag it. The toasts should keep exactly the same durations, but the code should state them clearly.

In CheckOrderDetailActivity there are three dialog click handlers. Each wraps a phone-call attempt in a try/catch, and on an exception it shows "拨打电话不成功" through Toast.makeText with a duration argument of 1. That integer is the value of Toast.LENGTH_LONG. The meaning is hidden, though, and Android lint complains about raw duration values. The fix is to pass Toast.LENGTH_LONG in all three places. Behaviour does not change, because the value is the same.

The same cleanup goes into the other activities. MealChaocaiActivity and MealMoreSendActivity pass 0, which maps to Toast.LENGTH_SHORT. I keep each call's current length rather than making them all the same, so nothing the user sees changes. I won't bring in a shared helper or a custom constant, since the framework constants already say what is meant. A unit test adds little value here. A lint check for wrong-constant usage, or a quick manual check that the call-failure toast still shows as long, is enough. Other raw-integer toasts elsewhere in the project probably exist and still need a look.